The data-binding classes, starting with RoomSignManagerBinding, get their default binding component from a custom BindingComponents holder. It lives under different packages in different classes (databindingholder, binding) and is called through different method names. Default inflate and bind calls should instead use the standard data-binding default component, so every binding behaves the same and does not depend on this ad-hoc holder.

Right now the no-component overloads in RoomSignManagerBinding, the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass BindingComponents.getDefaultComponent() from the databindingholder package. Sibling bindings import a BindingComponents from a different package, binding. Some of them call getComponents() instead, such as ChatMineTextBinding and QuantifyEmptyBinding. So the default component depends on which holder a class happens to import. That is the inconsistency to remove. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the component the framework itself uses, so I route every default call through it. I'm not unifying the custom holders, because that would keep a parallel mechanism alive.

In this file that means swapping the import, pointing the three delegating calls at DataBindingUtil, and updating the comment in inflate(inflater) that names the source. The overloads that take an explicit component stay as they are. Every other binding that references either BindingComponents package needs the same swap, including the ones using getComponents(). After that I should check whether anything else still uses those holders before deleting them. A test should inflate and bind RoomSignManagerBinding through the default overloads and confirm the result matches DataBindingUtil.getDefaultComponent().